Media broadcast receivers call MusicUtils through a scattered set of differently named helpers for the same events, such as scanner activity, unmount/bad removal and mount. This makes the receivers hard to compare and maintain. Every receiver should reach one shared, consistently named entry point per event, with the receivers' own follow-up behaviour kept unchanged.

This receiver reacts to scanner start and finish by calling MusicUtils.handleMediaScan. It treats unmount and bad removal the same way, calling handleMediaUnmounted. On mount it calls handleMediaMounted. Other receivers and click listeners handle the same moments through their own helpers, such as updateMediaState, onMediaRemoved, refreshMediaCategory and onMediaScannerChanged. So each event goes under a different name depending on the caller. I am settling on three shared names across the project: refreshPlaybackState for the general state refresh, onMediaUnmounted, and onMediaMounted. This file then only needs its four calls retargeted.

I keep the surrounding logic as it is. The reScanHandler messages stay, and so does the onStorageChanged call after unmount. In the mount branch, both arms call the mount helper, and only the non-"nowplaying" arm also calls onStorageChanged. I am not reshaping that here. The old helpers probably still need a look for remaining callers before anyone drops them. A test should send each of the scanner, unmount, bad-removal and mount intents and check the matching MusicUtils call. It should also check that the handler message and the onStorageChanged call still fire as before.